Drive backups break on some files. A file whose size Drive does not report makes building the backup item or summing a folder's size crash. Reading content can also go wrong: when the stream says nothing is available, reads of zero length stall, and end-of-stream after partial data corrupts the byte counts. Backups should handle all of these cases correctly.

Right now DriveBackupItem assigns file.getSize() straight to size for non-folder items, and updateSummary adds item.file.getSize() into dirSize. getSize() is probably a boxed Long that comes back null for some Drive files, such as native documents with no stored size. Unboxing that null throws. I'll treat a null size as 0 in both places. That keeps the totals meaningful without changing the type of any field.

The read loop has two problems. First, len is min(available, remaining). When available() returns 0, which an InputStream is allowed to do even with data still to come, we ask read for zero bytes, get 0 back, and spin. I'll request the full remaining buffer whenever available is not positive. Second, when read returns -1 after some bytes have already been read, the -1 gets added to readCount and bytesRead, so the call under-reports by one. I'll break before adding in that case. When nothing has been read yet, the -1 still gets counted, so callers keep seeing end-of-stream the same way. The comment needs updating to say this. Tests should cover a null size, a stream whose available() returns 0, and EOF arriving after a partial fill.